The dialog code in the action form controller is hard to read and maintain. It builds its dialogs through methods and types with unclear single-letter names. To make the "details" dialog non-cancelable, it casts an internal object and writes a bare field directly. Nobody can tell what these calls do without tracing them, and the field write depends on internals that can shift. The two dialogs should behave exactly as now, but the code should use the standard, readable AppCompat alert-dialog builder API.

The controller builds two dialogs on a StyledAlertDialog.Builder. For the server-controls case (case 11 in the switch), it sets the title with builder.m(...) and attaches the inflated dialog_server_controls view with builder.h(view), then hands the builder to DialogHelper.showConfirmDialog. The details dialog's builder is typed as i_2. It attaches detailsView with h(...), then casts dialogBuilder.b to androidx.appcompat.app.e_2 and sets its field k to false, which the comment says makes the dialog non-cancelable. It then calls i() to get a j_2 and wires the positive and negative TextViews to it. The naming is unclear, and the cast-and-poke on a field of the builder's internal object is fragile.

I want the code to read in the terms it already means. The variable becomes an AlertDialog.Builder, and the calls become setTitle, setView, setCancelable(false) and show(), with the result held as an AlertDialog. The cast then goes away, and only the AlertDialog and AppCompatActivity imports from androidx.appcompat.app remain. StyledAlertDialog.Builder probably extends AlertDialog.Builder, since it is already assigned to i_2; I'll confirm that. I'll also check that DialogButtonClickListener accepts an AlertDialog and that showConfirmDialog still compiles. The other dialogs and the QR reader are getting the same cleanup in step.

Behaviour has to stay the same. The details dialog must still ignore back presses and outside taps. It must appear at once, because the click listeners are attached after the dialog is created and shown. The buttons must still pass 0 for positive and 1 for negative. A test should check that the localized "attention" title and the ServerControls text appear, that the details dialog cannot be cancelled, and that each button reports the right index.